The activity list's item-click handler is out of step with the list fragment and the selection callback it serves. Both are getting clearer, consistent names across the app, and this handler still calls them by the old ones, so the build breaks. Clicking an activity must keep doing exactly what it does today: record the chosen entry on the fragment, log it, and tell any registered listener which id and name were picked.

Right now `onItemClick` reads the clicked position's key from `getActivityKeys`, stores it through `selectActivity`, and builds a "keyPressed: " string from the key and its name from `getActivityNames` before calling `Logger.log()`. If the fragment has a selection listener, it calls `onActivitySelected` with that key and the looked-up name. I'm renaming the fragment's static accessors and the listener method as part of the wider cleanup. Going by what they hold, they become `setSelectedId`, `getActivityIds`, `getNames` and `onSelected`, so this listener has to follow.

I want a straight rename with no change in behaviour. I won't cache the id or name in locals or tidy the unused StringBuilder. That would be a separate change, and keeping the call structure the same makes it easy to confirm nothing else moved. The null check on the selection listener stays. The name is still a map lookup by id that can return null when the id has no entry, so the existing comment still applies and callers must still accept a null name. An out-of-range `paramInt` would fail as it does now.

Other implementers of the selection interface probably need their method renamed too, and any other callers of the fragment accessors still need a look. A test should click position n and check three things: the fragment's selected id becomes the id at n, the listener receives that id together with the mapped name (or null when there is no entry), and a fragment with no listener doesn't throw.